The list serializers for JourneyLeg, and the matching ones for passes, invoice items, payment methods, transactions and travellers, build their element serializer through an opaque helper, `ak.i_2`. They should use the standard kotlinx.serialization polymorphic serializer, so the code is readable and no longer depends on an unclear external symbol.

Right now JourneyLegListSerializer hands `i_2(JourneyLeg::class)` to LenientListSerializer to get the per-element serializer. The name tells a reader nothing, and it ties the module to the `ak` package. Since it is given a KClass and its result is used as an element serializer, it is probably meant to be a polymorphic serializer for that base type. kotlinx.serialization already provides `PolymorphicSerializer(KClass)`, so I swap the import and the constructor call. The serialize and deserialize paths through LenientListSerializer stay as they are.

The sibling serializers call `i_2` in the same way. That covers PassInfo, PassMeta, PassRest, InvoiceItem, JourneyV3.Pass and PaymentMethod. TransactionListSerializer and TravellerListSerializer call it fully qualified, and TravellerListSerializer uses ElementListSerializer. All of them get the same fix so nothing still imports `ak`. It still needs a check that `i_2` had no behaviour beyond plain polymorphic lookup. A round-trip test should confirm that subclasses registered in the SerializersModule still encode and decode, and that lenient skipping of bad elements still works.